The withdraw address list binding does not react when its included empty-state view changes. It still calls an unclear method `A()` instead of the standard rebind request. Changes in the included binding should mark this binding dirty and trigger a rebind, as in the sibling bindings.

Right now invalidateAll sets mDirtyFlags to 0x2, invalidates emptyStateView, and then calls `A()`. That name is unclear, and the base class already provides requestRebind() to schedule a pass, so I'll call that instead. executeBindings only runs the pending bindings of emptyStateView. This class never overrides onFieldChange, so when the included binding reports a change through its listener, nothing sets a dirty bit here. The rebind then either does nothing or depends on luck.

I'll use the same pattern the other bindings with includes are getting. When fieldId equals BR._all, I OR in 1L << localFieldId under the lock and return true. For any other field id I return false. That gives each include its own bit, which matters because 0x2 is already taken by the initial invalidation. I also need to confirm the include's local field id is 0, or at least that its bit doesn't collide with 0x2. A test should change the included binding, check that hasPendingBindings becomes true, and check that an unrelated field id leaves the flags alone.